In the payment DAO, the two methods that move order charge rows to payment status 5, updateOrderProductsPaymentStatus and updateCreditCardPaymentStatus, each declare a local status flag, set it once, and return it. This adds noise to otherwise small methods. The wanted result is the same methods, tidied so the result of the update is returned directly, with behaviour unchanged.

Both methods build a one-element parameter list holding the order id. They run an UPDATE on TT_TS_AGENT_ORDER_CHARGE_DTLS that sets PAYMENT_STATUS=5 where ID matches. One method only updates rows currently at status 3, and the other only rows at status 4. Each stores executeSQLQuery(...) > 0 in a local boolean that starts as false and returns it. The initial false is never read, because the assignment always happens before the return. An exception thrown by executeSQLQuery leaves the method through its throws clause either way. So the variable does nothing, and I can return the comparison directly.

I am keeping everything else as it is: the StringBuffer, the parameter list, the SQL text, and the comments about repeat runs being no-ops. That keeps the change purely cosmetic and easy to review. A test should confirm the return values are unchanged. Each method should return true when a row at status 3 (or 4 for the credit card method) is moved to 5. A second call on the same order should return false, and so should a call on a row at a different status. Callers need no change.